The test helper that removes a widget from the home screen in the AirplaneWidgetProviderTest only works for widgets backed by AirplaneWidgetProvider. It casts to that class, so removing a widget owned by any other provider fails. Removal should work for any widget provider.

The `remove(int widgetId)` helper looks up the provider with `getAppWidgetProviderFor(widgetId)`. It then drops the widget from the private `widgetInfos` map by reflection and sends an `ACTION_APPWIDGET_DELETED` intent with the widget id to the provider's `onReceive`. The lookup result is cast to `AirplaneWidgetProvider`. That cast buys nothing, because `onReceive` is declared on the framework `AppWidgetProvider`. It also makes the helper throw a ClassCastException whenever the widget belongs to some other provider. That may matter if tests bind several provider types, which is worth checking.

I plan to type the local as `AppWidgetProvider` and drop the cast, which means importing `android.appwidget.AppWidgetProvider`. I'm not adding a type check or a generic parameter, since the helper only needs the base class's `onReceive`. Behaviour for airplane widgets stays the same. Existing tests that remove such widgets should still pass. A test that removes a widget bound to another provider would confirm that the helper no longer fails on the cast.